The preference store and the watch location store are being reshaped: the store becomes a plain object with readable properties in place of get-style calls, its log is read under a new name, and the watch location list and its entries use new names. The diagnostics reports no longer build against them. They must build again and produce exactly the same text as today: the same Italian headings, the same line limits, and the same fallbacks for blank values. People send these reports when a watch misbehaves, so their content must not drift.

Today the reporter builds its plain-text reports by calling getter functions on PrefsStore. For each watch family it reads version, model and diag log, plus the last-seen time for Huawei and Wear OS, and it reads the gateway diary through getLog(). It lists known watches through WatchLocationStore.getWatchLocations(context), and for each entry it reads type, version, build, seenTime, hasFix(), time, nearbyName and precision. All of these names are going away. PrefsStore turns into an object that exposes its values as properties, and the watch location entries get new field names. So every read in this file has to move to the new surface or nothing compiles.

I map each call straight onto its new name. The version, model, diag and seen getters become properties of the same base name, getLog() becomes logText, getWatchLocations becomes listWatches, and the entry fields become tipo, ver, visto, hasPosition, tempoPosizione, vicino and prec. getTypeLabel keeps its name. I could leave thin get-style wrappers on the store so this file stays as it is. That would leave two ways to read each value, and the other callers are already moving to property access: ReportSender reads huaweiVersion and wearHw, and OrologioHuawei calls PrefsStore.log directly. So I update this file in step with them instead.

The risky spot is the watch entry. It has two timestamps, and they must not get swapped. The "visto" part of the line used seenTime and now uses visto. The "posizione" part used time and now uses tempoPosizione, and it stays behind the check that used hasFix() and now uses hasPosition. The nearby case also has to stay the same. When vicino is not empty, the line names the phone. Otherwise it shows "± prec m". That loop stays inside its try with the empty catch, so a failure in the watch list still leaves the rest of the report in place.

Everything else about the output has to stay the same. The fallbacks stay as they are: "?" for a blank version, "(vuoto)" for a blank diary or HarmonyOS log, and "(vuota)" for a blank per-watch diag. Where a readable name exists it is still tried first, watchModelName before watchModel and wearHw before wearModel. The full report still takes 500 diary lines, and the per-watch reports still take 300. The Huawei, Amazfit and Wear diags still go through split and distinct, while the HarmonyOS diag is still included as stored. The condition that shows the Wear Android version only when one was reported is kept as well.

Beyond this file, other callers of the old getters and of the old instance-style singletons need the same treatment. ReportSender and OrologioHuawei are already on the new names. Whatever else still calls getWatchLocations or the removed getters still needs a look before the build is green.

A test should seed the store with known values and compare the generated text with what the old code produced. It should cover a blank version giving "?", blank logs giving the right placeholder, a watch entry with a nearby phone and one without (checking the "± … m" form), and an entry without a position, which must omit the "posizione" part. It should check that visto and tempoPosizione land in the right places when they differ. It should also confirm the 300 and 500 line limits, and that only the HarmonyOS diag keeps its duplicate lines.